Across the Android views, fragments and activities, results of findViewById are still wrapped in explicit casts to ImageView, TextView, RelativeLayout and so on. With the current SDK, findViewById returns the requested type through generics, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In onFinishInflate of AUCheckCodeGetter, each lookup (refreshImg, checkCodeImg, checkCodeInputBox, checkCodeGetContainer, checkCodeTips) is cast to the field's type. Since findViewById is generic (returning T extends View), the assignment target already fixes the type, so the casts only add clutter. The same pattern runs through the settings fragments, the file picker activity, BadgeView and LabelViewHolder, so I'm cleaning them all up together and not leaving a mixed style. Behavior stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null.

The one cast I keep is (AnimationDrawable) on mRefreshImg.getBackground(). getBackground returns a Drawable, not a generic, so that cast is still needed, and the existing comment about null and wrong types still holds. This is purely at compile level, so there is nothing new for a test to pin. The build compiling against the current SDK and the views inflating as before is the check.